The consent-flow listeners, including the privacy-options retry listener, take their callbacks as a project-specific callback type and do null checks through a project-local helper. The ads manager is now written in Kotlin, which passes plain Kotlin lambdas. The listeners should accept ordinary Kotlin no-argument lambdas and use the standard Kotlin runtime checks. That way Kotlin callers can hand over their callbacks directly, with no adapters, and retry and dismissal behaviour stays exactly as it is.

Today PrivacyOptionsRetryListener stores onFailure as a functions.ZeroArgCallback and calls support.KotlinIntrinsics.checkNotNullParameter on adsManager and activity in onConsentFormDismissed. Each dismissal counts as one attempt: while retryCount is above 0 the form is reshown, and after that onFailure runs if it was given. The problem is the callback type. A Kotlin AdsManager naturally holds `() -> Unit` values, which compile to kotlin.jvm.functions.Function0<Unit>. Those don't fit ZeroArgCallback without a wrapper at every call site.

I'll change the field and constructor parameter to Function0<Unit>, and switch the helper to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) form. The "this$0" and "$activity" name strings stay as they are. I could keep ZeroArgCallback and adapt lambdas on the Kotlin side, but that means wrapping in several places for no benefit. Using the stdlib type matches what the caller already produces. The retry condition and the optional handling of onFailure don't change. onFailure is still not null-checked here, unlike in ConsentUpdateRetryListener.

The same swap has to land in ConsentUpdateRetryListener, ConsentUpdateSuccessListener and ConsentFormDismissListener, so the whole chain agrees on one callback type. Wherever onFailure is actually invoked, the call probably becomes invoke() and needs a look. Any remaining Java callers that build a ZeroArgCallback also need checking. A test should pin down three things: a Kotlin lambda passes straight in, a retryCount of 2 reshows the form twice before onFailure fires, and a null onFailure is tolerated when retries run out.